Mode tabs in the header can't be driven in workflow terms. Callers should be able to light a tab's indicator when its stage is complete, fill the currently selected tab, and switch the label between black and the usual white text.

ModeTab already keeps a text-active state and a fill-active state through setTextActive and setFillActive. Its paint draws with a textColor field, and a white colour is held alongside it. Callers that manage the header, and probably the new views, think in terms of "stage complete", "selected", "current" and "reachable", not text and fill flags. So each caller has to remember which flag means what. I'll add thin public final wrappers. setState takes enabled and selected together and maps them to text and fill. Single-purpose helpers map current and the tab fill to the fill flag, and reachable to the text flag. These sit beside the existing setters rather than replacing them, so current callers keep working.

A tab label drawn on a light background also needs black text. So I'll add a switch that sets textColor to Color.BLACK or back to the white field. Whether paint picks that up without a repaint still needs a look. Most of these wrappers only delegate, so a test can set each combination and check that the text and fill states match, and that the black toggle changes textColor and then restores white.